The no-permission alert in the convert-lead screen's deal layout still calls the colour helper in its old standalone form. The colour helpers are now used as extensions on CRMFocasColor values. This call site needs updating so it compiles against that API.

In DealLayoutClickListener, when the user lacks deal permission, an AlertDialogFragment is built with a warning icon. Its tint and background are resolved by passing CRMFocasColor.sys_white and sys_color_orange into a top-level getColorAsResId function. The colour helpers across the project are moving to extensions on the colour enum, as with getComposeColor. The argument-taking form no longer matches that. Elsewhere, one file's import is changing to unnamed.getColorAsResId, so the helper's package probably moves too.

I will rewrite both calls as receiver calls, sys_white.getColorAsResId() and sys_color_orange.getColorAsResId(). That keeps the same colours for tint and background. The title, content and OK button keep their strings. I still need to check this file's imports against where the extension now lives. A test or screenshot check should confirm the dialog still shows a white icon on an orange background.